When a root activity is destroyed and a new one starts in the same process, the SDK setup goes wrong. The static app reference still points to the dead first activity, and each SDK class gets listed again. Static helpers then act on a destroyed activity and lifecycle calls reach SDK classes twice. The newest root should take over, with each SDK class listed once.

Today BaseAppActivity.onCreate sets the static app only when it is still null. A second root activity created after the first was destroyed therefore leaves app pointing at the old instance. Every static helper, and showSplash reading app.needSplash, then works against a dead activity. The SDK setup calls getSDKMgr().loadSDKClass(), which appends to SDKWrapper.getInstance().sdkClasses. Nothing empties that list between instances, so a second onCreate probably doubles it. Every lifecycle forward in the loop would then hit each SDK class twice.

I could keep the null check and reset app in onDestroy instead. But the destroy of an old instance can come after the new one's create, and that would wipe out the live reference. Assigning app = this on every root onCreate is simpler, and the newest root wins. For the list, I clear sdkClasses right before loadSDKClass so it is rebuilt fresh and not appended to. I need to check that nothing else holds entries in that list across instances.

The test should cover this order: run the full lifecycle through destroy, then build a new AppActivity in the same process. It should assert that BaseAppActivity.app is that new instance, and that sdkClasses holds 8 entries, one per SDK class, not a doubled count.